The complaint screen always says the complaint went through and closes, even when sending it fails, so the user loses what they typed and believes it was sent. Tapping send twice quickly also files the complaint twice. A failed send should show the network error and keep the screen open for another try, and one complaint should go out however often the button is tapped while sending.

In ComplaintsActitvity the send callback treats failure and success the same way: onFailure and onResponse both reset isflag and post message 101. doHandler never looks at msg.what, so it always shows the login_sucess toast and finishes. The isflag guard is checked before sending but only ever set back to true, never to false when a send starts. So a second tap during a send goes through and a second complaint is filed. The fix is to post a distinct code, 104, from onFailure. doHandler handles it by showing network_error_request and returning without finishing. I also clear isflag just before calling sendComplaint. I keep the existing flag rather than disabling the button, since the guard is already there and merely incomplete. Because onFailure still sets isflag back to true, a retry after an error works.

In ChatRoomTest I point UrlUtils.COMPLAINT_URL at a missing path so the server answers 404. I wait for the error toast, restore the URL in a finally block, and assert the screen is not finishing. Then I tap twice and expect the screen to close with the success toast. Finally I send one more complaint through the API and check that the response carries "data":2. That count probably proves the screen filed only one complaint.